The shared UI helpers in the utils package (toasts, the no-network snackbar, keyboard hiding, removing fits-system padding, view visibility, string-to-double parsing, dp conversion) take their receiver as an explicit first argument, such as toast(this, …). That reads awkwardly in idiomatic Kotlin. The goal is receiver-style calls for these helpers across the app, including this discount screen, with no change in behaviour.

On this screen, DiscountActivity calls removeFitsSystemPadding(binding.scrollView), hideKeyboard(this), toast(this, …) and noNetworkSnackbar(this), always passing the context or the view as a plain argument. The helpers are probably being turned into extension functions, so these calls have to follow: binding.scrollView.removeFitsSystemPadding(), then hideKeyboard(), toast(resId), toast(text) and noNetworkSnackbar() with the activity as the implicit receiver. A bridging overload that still takes the receiver as an argument would also work, but it would keep two styles of calling alive. The other screens, like PresenceActivity, InvoiceListFragment and DisputeOpinionActivity, are moving to the new form at the same time, so I'll do the same here.

The calls must resolve to the extension on Activity and not to some member with a matching name. The imports still need a check so they point at the extension declarations. In DisputeOpinionActivity, showError takes a nullable String, so toast probably accepts null now. DiscountActivity's showError(text: String) keeps its non-null signature, and that needs to keep compiling against whatever interface it overrides. There's no logic to test. The build compiling, plus a manual check that the validation toast and the date-picker focus path still show, is enough.